The view-binding classes for several screens, including the height-and-weight setup screen, look up and cast their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. These sit next to the clearly named `findRequiredView`, so it is hard to tell what each line does or whether a lookup is required. The bindings should use descriptive helper calls that say what they do. Behaviour, view ids and failure-description strings must stay the same. This makes the binding code readable and consistent across screens, and easier to check when layouts change.

In this binding constructor, clickable views are fetched with `Utils.findRequiredView` and then typed with `Utils.b(view, id, description, Class)`. Plain fields such as `mTvText`, `mTvHeight`, `mTvHeightNum`, `mTvWeight` and `mTvWeightNum` come straight from `source` through `Utils.a(source, id, description, Class)`. The two argument shapes are probably "find a required view and cast it" and "cast an already-found view". The one-letter names hide that, and they sit oddly beside `findRequiredView` on the next line.

I plan to call the descriptive helpers instead. `Utils.castView` replaces the `b` calls on the views already fetched by `findRequiredView`, which are `mIvBack` and `mBtnComplete`. `Utils.findRequiredViewAsType` replaces the `a` calls that take `source`. The arguments stay identical: the same `R.id` values, the same description strings (which are what a missing-view failure reports) and the same target classes. Before relying on that, I still need to confirm that `castView` and `findRequiredViewAsType` behave exactly like `b` and `a`. I will not wrap the casts by hand or inline `findViewById` plus a cast. That would duplicate the error reporting that the description strings feed.

In this file I am only switching the `TextView`, `ImageView` and `Button` lookups. The two `RulerValuePicker` fields, `mHeightRulerPicker` and `mWeightRulerPicker`, still go through `Utils.a`. Another binding keeps `Utils.a` for an `XRecyclerViewSingle` field in the same way. Those custom-view lookups still need a look to decide whether they map to the same helper. The listener wiring, the debounced `onViewClicked` dispatch and the stored `ivBackView` and `btnCompleteView` references for unbinding are left as they are.

The same substitution goes across the other binding classes: the S2 BLE bind, personal home page and theme selection screens, and others beyond those. The theme selection screen also uses `Utils.a` for the clickable-view lookup, where `findRequiredView` belongs. A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. It should also check that removing an id still fails with the field's description text, and that clicking back and complete still reaches `onViewClicked` with the right view.